The pipeline tests are flaky when they move time forward. They idle the main looper by a whole span in one jump, while the SDK's background thread reads the clock on its own schedule. That thread can see a time the looper has not caught up to, so retries, expiries and delayed shows fire out of order. The tests need to pass reliably.

Right now the banner tests call shadowOf(Looper.getMainLooper()).idleFor with a whole duration, sometimes followed by settle(). That moves the clock the full amount at once. Meanwhile, work posted to the SDK thread can read the time before the main looper has handled its delayed messages. The ordering then depends on scheduling. One banner test idles for 50 ms and never even settles the SDK thread before checking that the view has been detached and the request reused.

The fix is a shared helper in PipelineTestBase that moves time in small steps. Each step advances ShadowSystemClock, and settle() then drains both the SDK executor and the main looper before the clock moves again. Each step is total/100, with a floor of 50 ms, so a 50 ms wait is one step and long waits such as 30 minutes are at most about 100 steps. The final step is clamped so the total comes out exact.

I'm doing this once in the base class instead of patching each call site separately. The banner, bidding and fullscreen tests all switch to advance() and drop their trailing settle(). The Looper and shadowOf imports in this file are no longer used, so they go.